The view binding classes look up their child views through `R.ViewIdResources.*`. That does not match how view ids are normally referenced in this project, so these bindings should use the standard resource ids. Binding behaviour and error reporting must stay the same.

In SrpFiltersBottomSheetButtonsBinding, the `missingId` block looks up the button and then the left and right margin guidelines. Before each lookup it sets `id` to an `R.ViewIdResources` constant and breaks out on the first null, so that id gets reported. The `R.ViewIdResources` reference is unclear. The view ids these bindings need are probably the ones generated under `R.id`. Sibling binding classes such as DateChangeStepsFragmentBinding, DateChangeCalenderBinding, DateChangeStepsContainerBinding and ConcessionTypeSelectionLayoutBinding use the same pattern and need the same treatment.

I'm only swapping the class qualifier to `R.id` and keeping the field names, so `button`, `leftMarginGuideline` and `rightMarginGuideline` still resolve by their existing identifiers. The lookup order and the break-on-first-miss logic stay as they are. I'd rather not add an alias class, because that keeps the odd name alive. I still need to check whether anything else references `R.ViewIdResources`. A test should inflate the layout and confirm that all three views bind, and also that removing one of them reports that view's id in the error.